The splash screen computes a set of layout sizes and hands them to the next activity as intent extras, but the local variables carry names that don't match what they are or which key they fill. Examples are volumeUnitWidth0, textOffSize feeding "dBSize", the …OffCircle margins feeding "bottomMarginDb"/"leftMarginDb", and trackSeekX/trackSeekY feeding "sourceSize"/"teldatraSize". The code needs a comment to explain the mismatch, and it is easy to misread. Each value should be named after the extra it becomes, with no change to the computed values or the keys the receiver reads.

Right now the layout method works out volumeSize, then derives a unit width, a dB text size, a bottom and left margin, and three more sizes. Those last two are volumeSize times 0.38 and times 0.5. Their local names come from somewhere else: textOffSize, bottomMarginOffCircle, leftMarginOffCircle, trackSeekX, trackSeekY. Only at the putExtra calls do they get their real meaning. There is even a comment saying that "sourceSize" carries trackSeekX and "teldatraSize" carries trackSeekY. That comment is the sign that the names are wrong. Someone tuning the source label size would never guess they have to edit something called trackSeekX.

I'll rename each local to exactly match its extra key: volumeUnitWidth, dBSize, bottomMarginDb, leftMarginDb, sourceSize, teldatraSize. Then the comment has nothing left to explain and can go. The other choice is to rename the keys to match the locals. I reject it, because the receiving activity reads these keys by string, so changing them would mean touching that side too and could break it silently. Keeping the keys and renaming only the locals is purely local and carries no risk. The arithmetic, including the casts and the dpis ratio in the bottom margin, stays exactly as it is. volPadding and deviceSize already have sensible names, so I leave them alone.

This fits a wider cleanup of misleading names. The client's device-updated parameter, the streamer's recalled-frame range arguments, and the widget locals in Main are all getting the same treatment. Nothing outside this method should need to change. A useful test would start the splash and check that every extra key still arrives with the same value as before. In particular, "sourceSize" should still be volumeSize·0.38 and "teldatraSize" should still be volumeSize·0.5.